When the carousel player can't match a cached asset and the asset request fails, nothing happens, so the viewer is left with a blank or stuck player and no feedback. It should show an error instead. Separately, seek statistics are wrong: finishing a seek is recorded as a seek beginning.

Right now, when no cached asset matches, the view asks `mediaController.requestAssetModel(programJsonUrl, ...)` for the asset model. The callback's `fail()` is empty, and the comment above the call even says it takes no action. So a failed network request leaves the user with nothing on screen. The controller already has `showError()`, so the simplest fix is to call it from `fail()` instead of inventing a new error surface in the view. The callback may fire late, possibly after the view has been torn down, so I guard on `mediaController` being non-null. The comment needs updating to say that `fail()` now shows an error.

The second problem is in `onSeekComplete`. It calls `WasuStatistics.getInstance().seekBegin()`, which looks like a copy slip. Seek completion should report `seekEnd()`; otherwise every seek gets logged as two begins and no end. A test should check that a failed request triggers `showError()` and that a completed seek records a seek end.